The profile ("More") screen fragment does not build. Its ButterKnife view fields and click handlers carry bare @BindView and @OnClick annotations with no view ids, so nothing ties them to the layout. Its certificate handler also does not match the name the settings presenter now calls on its view. The screen needs to build and behave as before: the profile picture, name, email, points, job title, school, role spinner, refresh layout and certificate list all wired up. Tapping points, the edit icon, the profile picture and the settings button should do what those handlers already do.

Right now every injected field in the fragment (containerView, ivEditProfile, ivProfile, tvName, tvEmail, refreshLayout, spinnerRole, textViewPoints, textViewJobTitle, textViewSchool, recyclerViewCertificates, materialCardViewCertificates, textViewCertificates) has a plain @BindView with no argument. The four click methods onViewClicked, showEditName, showEditProfilePic and showSettings have a plain @OnClick. ButterKnife needs an id on @BindView, and @OnClick needs one to target a specific view. Without ids the fragment cannot compile, and it has no way to find its views. Separately, the class overrides showCertificates(CertificateResponse). The presenter that loads certificates calls view.onCertificateLoaded(response.body()), so the @Override probably no longer matches CertificateCallbacks. I still need to check that the interface declares onCertificateLoaded.

The fix is to give each annotation the layout id it belongs to. The field names make most of them clear: containerView, imageViewEdit, imageViewProfile, textViewUserName, textViewEmail, refreshLayout, spinnerRole, textViewPoints, textViewJobTitle, textViewSchool, recyclerViewCertificates, materialCardViewCertificates and textViewCertificates. For the clicks, onViewClicked opens PointsFragment, so it goes on textViewPoints. showEditName goes on imageViewEdit and only forwards to showEditProfilePic. showEditProfilePic goes on imageViewProfile, and showSettings on imageBtnSettings. I could instead look views up by hand in onCreateView. But the rest of the project binds through ButterKnife annotations, and several sibling screens get the same id-filling treatment, so I keep that pattern. For the certificate method I rename it rather than add an adapter method, so that the presenter and interface share one name.

Edge cases: @BindView bindings are required, so every id has to exist in the fragment's layout or binding fails at runtime. That includes imageBtnSettings, which has no field. textViewPoints being both a bound field and a click target is fine. The body of the certificate handler stays as is: it still shows textViewCertificates and materialCardViewCertificates only for a non-null, non-empty certificate list.

A test should inflate the fragment and check that every bound field is non-null. It should check that tapping the points text, edit icon, profile image and settings button reaches the matching handler. It should also check that a certificate response sent through the callbacks interface shows or hides the certificates card as expected.